Every model test repeats the same temporary-folder rule and the same setup that points the "ui.model.dataDir" property at it. StockNamesTest should get its isolated data folder from one shared test rule, so the setup lives in one place and the copies stop drifting apart.

Today StockNamesTest declares a JUnit TemporaryFolder rule named dataDir, plus a @Before method that sets the "ui.model.dataDir" system property to that folder's path. The sibling tests (StockPersistenceTest, ProfileRangesTest, UserManagerTest and the profile tests) carry the same block word for word. Nothing in these tests clears the property after a test, so a stale path may carry over into the next class. I want one shared rule, StandInFixture, that owns the folder and the property and probably restores the property afterwards. That is better than a common base class, because the tests already use rules and a rule composes with the others.

In this file I only swap the field for new StandInFixture(false) and drop the Before and TemporaryFolder imports. The meaning of the false argument belongs to the fixture, and I still need to check it there. The name checks are unchanged. They must still refuse names that cannot be file names and report missing names as not found against a fresh, empty folder.